The demo MainActivity is out of step with the updated LGCommon library. It still calls the old two-argument init and the onDestory teardown, and it uses a generic layout name that can clash with a host app's resources. The demo should build and run against the current library.

Right now onCreate inflates R.layout.activity_main, injects views with ButterKnife, and calls LGCommon.getInstance().init(this, "02"). onDestroy also calls LGCommon.getInstance().onDestory(). The library is changing so its screens can sit inside a host app's main screen. ShadowFragment, for example, now moves the toolbar into its own holder and removes it in onDestroyView. So the demo has to follow the library's current entry points.

I'll point setContentView at the library-prefixed lg_common_activity_main layout, which probably avoids a clash with a host's own activity_main. It still has to contain the login and shadow buttons that ButterKnife binds. I'll call init with the extra third argument, passing 1. What that value means needs a look in LGCommon. I'll drop the onDestory call, leaving onDestroy with only the super call. Whether teardown now happens elsewhere also needs checking. A smoke test should launch MainActivity, confirm the bound buttons exist, and exercise the login and shadow click paths.